The ModuleInstallEvent builder extends an opaque base class named dyr, which makes its lineage unclear. The other ArCoreLog builders are moving to the descriptive protobuf-lite builder base. This one should match, so the analytics message classes read consistently and are easy to follow.

Right now ArCoreLogOuterClass$ArCoreLog$ModuleInstallEvent$Builder imports unnamed.dyr and extends it. Its constructor passes ModuleInstallEvent.DEFAULT_INSTANCE to super. Its mutators follow the usual pattern of calling copyOnWrite() and returning this. The same cleanup is going on in the sibling classes. ArCoreLog$Builder and Vector3Proto$Builder now extend GeneratedMessageLite$Builder, ArCoreLog itself extends GeneratedMessageLite instead of dyy, and dzg/dzh become IntList and ListAdapter$Converter. Leaving this builder on dyr would make it the odd one out. So I am swapping only the import and the extends clause. I am not touching the constructor or the mutators, and the OrBuilder interface stays.

This only works if GeneratedMessageLite$Builder exposes the same things dyr did: the constructor that takes the default instance, copyOnWrite(), and the instance field. I still need to confirm that dyr is really that class under a different name, or has been replaced by it, and that no other file still points at dyr. A compile of the package is the main check. A small test should build a ModuleInstallEvent, set a field, and check that the builder's output matches and that the default instance is unchanged.